ButtonBinding's constructor, invalidateAll and executeBindings call the base binding's helpers through single-letter names (u, k, p, v). This makes the data-binding flow hard to follow and review. Those calls should use the readable names of the same helpers, matching the other binding classes.

In ButtonBinding the constructor tags the root view and triggers the first full invalidation through u(root) and k(). invalidateAll sets mDirtyFlags to 0x4 and then calls p() to schedule a rebind. executeBindings registers the view model's titleText LiveData in slot 0 through v(0, ...). These calls line up with setRootTag, invalidateAll, requestRebind and updateLiveDataRegistration on the base ViewDataBinding, so I rename each call site and leave the behavior alone. The other generated bindings (ProductInfoBinding, SearchListBinding, TextViewBinding and the rest) are moving to the same names at the same time, so this class should follow the same pattern.

Nothing else changes. The dirty-flag values stay as they are, and so does the slot-0 registration, which still runs with a null LiveData when there is no view model. The calls keep their order. I should still check that the base class exposes these names with matching signatures, because RecyclerToolbarBinding5 sits in between and may also need a look. The best test checks that setting a view model and changing titleText still updates the bound view after the first full rebind.